The generated-style binding classes in flc.ast.databinding, FragmentPictureBinding among them, each carry their own pair of inflate helpers on top of bind(View). Each helper hardwires a layout resource and repeats the same attach logic. We want these classes reduced to one way of creating a binding, from an already inflated view, to cut duplicated, error-prone code.

Today FragmentPictureBinding offers three static entry points. bind(View root) just constructs the binding. inflate(LayoutInflater) forwards to the three-argument overload with a null parent and false. That overload inflates R.layout.fragment_picture with attach set to false, then calls parent.addView itself when attachToParent is true. The same block is copied into DialogHideModeBinding, DialogSetAnswerBinding, FragmentFileBinding, ItemRvFormatStyleBinding and the others, each with only the layout id changed. The copied logic has a rough edge: passing true with a null parent would throw on addView. I would rather drop the helpers than patch that edge in every copy, and leave bind as the single path.

Once inflate is gone, the LayoutInflater and ViewGroup imports are unused and go too. The constructor, the view fields and bind stay as they are. Any caller that still uses FragmentPictureBinding.inflate, or the same method on the sibling classes, has to inflate the layout itself and then call bind. I still need to search the project for those calls. A full build is the main check that no reference is left. Then I would open the picture fragment and the dialogs to confirm their views still bind correctly.